The permissions test in SpellstoneGcmTest asks the package manager for package info using the bare number 4096 as the flag. A reader cannot tell what that number requests. The test should state its intent by name so it is readable and maintainable, with no change in behaviour.

The test requestsThePermissionsOfTheManifestClasses gets the application from RuntimeEnvironment and calls getPackageInfo on its package manager with the literal 4096. It then reads requestedPermissions and checks that it contains Manifest.permission.C2D_MESSAGE and Manifest.permission.ReadSharedData2. The literal is the value of PackageManager.GET_PERMISSIONS, which is the flag that fills in requestedPermissions. Written as a number, it hides why the call returns that field and leaves the reader to look the value up.

I'll use PackageManager.GET_PERMISSIONS in place of the literal and import android.content.pm.PackageManager. The constant has the same value, so the test behaves the same and keeps checking that both manifest permissions are requested. Nothing else in the file needs touching. No other code refers to this call.